The app is starting to use a user-sync endpoint whose request and response bodies are modelled by four new value types in the sync_user API package: DataInfo, SyncUserAction, SyncUserRecord and UpdateInfo. Today the Gson setup has no adapters registered for these types, so serializing a sync request or parsing its response fails or falls back to reflection that the immutable models don't support. The central API type adapter factory should recognise these four types the same way it recognises every other API model, so the sync call can round-trip JSON correctly.

ApiModelTypeAdapterFactory, which extends ModelTypeAdapterFactory, works as a long chain of checks. For each known model class it takes a Class reference, tests isAssignableFrom against the requested rawType, and if that passes it returns the class's static typeAdapter(gson), cast to TypeAdapter<T>. The entries seem to be ordered alphabetically by simple name: CurrentVersionRequest, then DeleteAlertBody, and later SupermarketData, TodayInfo, UpsertCellarRequest. The new sync_user models have no entries, so the factory never hands out adapters for them.

The fix is to follow the existing pattern exactly. I'll import the four classes from com.eltavex.data.model.api.sync_user and add a block for each at its alphabetical slot. DataInfo goes between CurrentVersionRequest and DeleteAlertBody. SyncUserAction and SyncUserRecord go after SupermarketData and before TodayInfo. UpdateInfo goes between TodayInfo and UpsertCellarRequest. I could try a more generic reflective lookup of typeAdapter, but that would break with the style of the whole file. The models presumably already expose a static typeAdapter(Gson) like the other API models, and this still needs a check when I look at those classes. Keeping the order alphabetical makes future merges and reviews predictable.

Since dispatch uses isAssignableFrom, order matters only if one of these types is a supertype or subtype of another registered class. If, for example, SyncUserRecord were an interface that some other model implements, it could capture that model's lookup. I don't expect that from these names, but I should confirm it against the model definitions. I also need to watch for name clashes with existing imports. There are other packages with similarly named info classes, such as TodayInfo and RegionInfo, but none are named DataInfo or UpdateInfo as far as I know. This still needs a quick check.

The other changes are the model classes themselves and the Retrofit service method that uses them, which live in other files. A test should build Gson with this factory and confirm that getAdapter for each of the four types returns a working adapter. It should also round-trip a representative SyncUserRecord containing a SyncUserAction, DataInfo and UpdateInfo through JSON and assert equality. Finally, it should confirm that an existing model such as TodayInfo still resolves to its own adapter.